The personal page in the logged-in profile fragment has two rough edges. First, when the profile request fails and no cached profile is stored, the loading dialog never goes away and the user sees no explanation. The dialog should close and a short "network connection failed" message should appear. Second, a member with more than 38000 points is shown a negative "points still needed" figure, and the progress bar is drawn wider than its track. Past 38000 the page should report 0 points still needed and show a full bar, not an overflowing one.

Right now the fragment shows a SweetLoadDialog as soon as its view is created. The dialog is only dismissed after user info has been parsed and displayed, either from the network reply or from the cached copy used in the error path. In gettagjson's ErrorListener, the cache branch is the only one that does anything. If there is no cached data, nothing runs except the log call, so the dialog stays on screen for good. I'll add an else branch that dismisses the dialog and shows a Toast with "网络连接失败,请检查网络". For the Toast context I'll use dialog.getContext(). The dialog was built from the fragment's context, and getActivity() may already be null by the time the callback fires. The same message is used on the user detail screen, so the two will match.

Both gettagjson's doc comment and the code say a new RequestQueue is built on every call. Nothing stops those queues, so each refresh leaves their dispatcher threads running. Calling mQueue.stop() at the end of the success listener and before the log call in the error listener ties each queue's lifetime to its single reply. I'll update the doc comment to say so. It's probably worth checking later whether a single shared queue would be better, but that is out of scope here.

The level math has three branches: below 5000, 5000 to 14999, and 15000 and up. The last branch computes 38000 minus points and sets the bar width to Long.getWidth()*points/38000. Neither value has a ceiling, so 40000 points gives "还差-2000…" and a bar wider than its track. I'll clamp points with Math.min(…,38000) in both calculations. The displayed text stays bean.points+"/38000", so 40000/38000 still appears. Only the remaining-points value and the width are capped. I could change the branch condition or add a fourth branch instead, but clamping keeps the existing structure and covers everything above the cap. The comment will spell out this rule.

For tests: after posting an "update" event with points at 40000 and level at 4, the page should show "40000/38000" and "还差0点成长值升级至钻石级会员", and short1's layout width should be no greater than long1's width. A failing request with no cache should leave no dialog showing and should produce the toast.